Technique ids are written as bare numeric literals all over the mod. Examples are 1000021 for Modulo Yuji, 1000022 for its blood variant, 10003 for Almi, and 1000000 for Heian Sukuna. The Death Painting blood check repeats these magic numbers too, both in the mob persistent-data comparison and in the player capability comparison. If an id changes, or one site is mistyped, the places that should agree drift apart without any warning. I want every technique id referenced through the one definition owned by its technique, so each id exists in exactly one place.

In DeathPaintingBloodProcedureMixin, the check reads "MobCurseTechnique" from the entity's persistent data as a double. It returns true on an exact match with 1000021.0, 1000022.0 or 10003.0. A missing key reads as 0 and matches nothing. For players, it then compares PlayerCurseTechnique and PlayerCurseTechnique2 from the capability against the same three ids written as integers. The numbers are duplicated across two comparisons in this file and in several other classes. Those include the Modulo Yuji effect, the finger-eating procedure, the combat handler and the void general entities. Nothing ties them together.

The technique classes ModuloYujiTechnique, ModuloYujiBloodTechnique and AlmiTechnique each expose a TECHNIQUE_ID, so I reference those directly and import them. I considered adding a local constant block in the mixin, but that would only move the duplication. The ids belong to the technique that owns them, and the other call sites are switching to the same constants in the same change, so they stay consistent.

The comparison semantics must not change. The mob side compares a double, and the player side compares the capability fields. As long as each TECHNIQUE_ID holds the same value the literal had, exact equality gives the same result in both places. That still needs a check against the constant definitions, including their declared type. A test should pin down the behaviour per id. Each of the three ids should make the check return true whether it is set as a mob's MobCurseTechnique, as a player's primary technique, or as a player's secondary technique. An unrelated id, or a missing key, should still fall through to the rest of the logic.